When a PDF line annotation (or another annotation whose appearance area is already known) is converted to OFD, the shape's path is placed wrongly inside the annotation. The Appearance element keeps the right Boundary, but the path coordinates are not measured from that box's origin. So the drawn line is shifted away from where it appears in the PDF. A line that starts 50 pt into the annotation's rectangle should also start 50 pt into the OFD Appearance box. The converted annotations should look like the source.

In ShapeFactory.createAnnotation, an Appearance passed as null gets a Boundary built from the union of the path bounding boxes. Here left and top come from that union. When the caller passes its own Appearance, as the line-annotation path probably does with a box from the annotation's rectangle, the method keeps that element as is. But left and top still hold whatever the loop over path bounds produced. The per-path positioning below then subtracts the wrong origin. So the path ends up relative to its own extent and not to the annotation box. The offset between the rectangle edge and the line start is lost.

My fix: when an Appearance is supplied and already has a Boundary, read the first two numbers of that Boundary and use them as left and top. Then every path is expressed relative to the box origin. I split on whitespace after trimming, since Rect.toString probably uses single spaces, but a caller could format it differently. If the supplied Appearance has no Boundary, I leave the current behaviour alone. I could have made each caller shift its paths first, but that repeats the same arithmetic in several places. The factory already owns the relative-coordinate step, so the fix belongs there. I also update the Javadoc of the appearance parameter.

The test builds a PDAnnotationLine with rectangle (100, 600, 200, 100) and a line from x=150 to x=250, colored red, and constructs its appearance. It runs the document through the import and reads Annotation.xml. It pins the Appearance Boundary x to PdfGeometry.round(mm(100)). It also checks that the PathObject's Boundary x is about mm(50), within a tolerance of 1, because stroke width widens the path box slightly.